The name-entry code is harder to read than it needs to be. setText assigns the trimmed string inside an if condition, and the draw code passes a bare 20 as the text anchor. The code should read plainly and state its intent, with no change in behaviour.

Right now setText declares trimmed and assigns str.trim() inside the length test. If the result is NAME_MAX_LENGTH characters or longer, it is cut to that length. The draw routine calls Font2.drawString with anchor 20, and a reader has to decode that by hand. In MIDP, TOP is 16 and LEFT is 4, so 20 means TOP|LEFT. I will split the assignment onto its own line and write the anchor as Graphics.TOP | Graphics.LEFT. That matches how the demo-screen and sprite code now spell their anchors and how the demo-screen code handles assignment-in-condition.

Both edits are pure readability changes. The trim, the >= comparison and the substring bound stay the same, and the anchor value resolves to the same 20. The file needs the Graphics import, and it probably already has it because the draw method takes a Graphics. A quick check should confirm that a name longer than the limit is still truncated, that null still leaves the buffer empty, and that the text renders in the same spot as before.